When the access point name update to the LTE service fails, the app still records that the access point was updated. The app should report the access point as updated only after the update actually succeeds, so that a failed update is not treated as done.

Right now `updateAccessPointName` writes `FeatureFlagKey.IsAccessPointUpdated` as true through `primitivePersistenceAccessor` before it calls `lteService.updateLteConfigurations`. If that call throws, the coroutine stops but the flag is already saved, so anything that reads it believes the APN change went through. The fix is to move the `putBoolean` call so it runs after the service call returns. An exception then propagates before the write, and the flag keeps whatever value it had before. I also need to update the comment that describes the old ordering.

I'm not adding a try/catch that writes false on failure. That would overwrite an earlier successful value and hide the error, and callers probably want the exception. Tests should cover both paths. When the service succeeds, the flag is true. When the service throws, the flag is never written and the exception reaches the caller.